Feed loading code checks result codes against bare numbers such as 268439824, 16777216 and the 0x11000000 mask, written in decimal in some places and hex in others. This is hard to read and easy to get wrong. Named result codes from the shared result class should be used everywhere, with no change in behaviour.

In the feed load callback, the message starts as 10006. It becomes 10008 when the result exactly equals 268439824, the no-connection code. Success is tested twice with the expression (result & 0x11000000) == 16777216: once to pick loadedMessage over the warning branch, and once to decide whether the title bundle goes out after the load message. Elsewhere the same codes appear as hex, for example 0x10001110 and 0x01000000. So the reader cannot tell that 268439824 and 0x10001110 are the same code, and a typo in one copy would pass unnoticed. The result class already provides decode, so it is the natural place for the mask and the codes. I will reference those constants here and in the other users: the DB feed loader, the remote cache persistable, FeedManager and the URL data provider.

I am keeping the mask-and-compare form rather than adding an isSuccess helper. That keeps each replacement a one-to-one swap that is easy to check against the old number. Each constant must equal the literal it replaces exactly. The no-connection test stays an exact equality, not a masked check. Tests should pin three cases. A success result must yield loadedMessage and then the title message. The no-connection code must yield 10008 with the warning. Any other failure must yield 10006 with the warning.